The luck-period adapter is hard to read because of its local names. The constructor parameters are `act` and `md`. The period row is `ld`, and its text is `ldText`. The two ten-god results are `l1` and `l2`, the computed start age is `u`, and the abbreviation result is `tmp`. Anyone working on the age rules or the ten-god labels has to decode these names first. Please rename them so the code says what it means. Behaviour must stay exactly the same: the same stacked gan-zhi text, the same labels, the same age rules including the clamp to 1, and the same abbreviations.

The adapter builds one row per entry in `model.luckList`. It takes the period's `ganZhi`, stacks its first and second characters on two lines for `luckName_tv`, and sets a pair label from `AppState.dayStem` and the second character. It then computes a ten-god relation for the stem (first character) and a mapped relation for the branch (second character), abbreviates each, and shows them stacked in `luck_sshen_tv`. After that it works out a start age: by default `startAge` minus `AppState.ageBase`. It switches to an inclusive year count, `startYear - birthYear + 1`, when `useStartAge` is off and `ageByYear` is set. It also switches when the analysis mode is "as_lj", "as_simple" or "as_sr" and `ageByYear` is set. Any result of zero or below becomes 1.

The trouble is only naming. `ld`, `ldText`, `l1`, `l2`, `u` and `tmp` tell the reader nothing. `act` and `md` in the constructor hide that they simply fill the `activity` and `model` fields. I want names that match the domain: `luck` for the item, `ganZhi` for its text, `stemShiShen` and `branchShiShen` for the two relations, `age` for the start age, and `abbreviation` for the return value of `abbreviate`. For the constructor, I prefer parameters named like the fields and assigned through `this.` over inventing yet another pair of short names. It is the usual Java idiom, and the public fields stay as they are.

I considered going further. I could reuse `luck` instead of calling `model.luckList.get(position)` again in the age block, or turn the chain of `if` statements in `abbreviate` into a map or switch. Both would change the shape of the code and would need their own review. The `abbreviate` chain also has a behaviour worth keeping exactly: unknown names give an empty string, and a null argument throws. So I keep this to renames only, and every expression keeps its structure.

The edge cases are unchanged, and I should not disturb them. The comment says `ganZhi` needs at least two characters, or `substring(1, 2)` throws, and that is still true. The clamp still uses `<= 0` and sets the value to 1. The mode check still overrides the `useStartAge` branch whenever `ageByYear` is set. One small risk is shadowing. Inside the constructor, `activity` and `model` now mean the parameters, so the `this.` prefix is required, and I must not drop it. In `getView`, the new local `ganZhi` sits next to the field access `luck.ganZhi`. These do not clash, but I will check that nothing in the method already declares `age` or `ganZhi`.

All the renamed names are locals or parameters. `abbreviate` keeps its name and signature, and the constructor keeps its parameter types and order. So callers elsewhere should need no change, though a quick search for `new LuckAdapter(` costs nothing. The field names stay as they are, so any outside reads of `adapter.model` or `adapter.activity` still work.

A test should pin the behaviour that must not move. `abbreviate` should return the right single character for each listed ten-god and "" for an unknown name. The start age should come out as `startAge - ageBase` in the default case. It should be the inclusive year count when `ageByYear` is set with `useStartAge` off, for example 11 for birth year 1990 and start year 2000. It should also be the year count in the three special modes even with `useStartAge` on, and it should clamp to 1 when the result is zero or below. A view-level check that the name text is the two characters with a newline between them would cover the remaining rename.